The ad loader base class and its subclasses, including the reward video loader, use lifecycle hooks with stray numeric suffixes (initParams2, loadAd2, destroy2) and numbered TAG constants. These read as leftovers and make overrides confusing. The hooks and constants should carry plain, natural names everywhere.

AbsAdvFactory.startLoad calls initParams2, then validateParams, then loadAd2 only when validation returns false. Every loader overrides those suffixed hooks, and most override destroy2 as well. In RewardVideoLoader, initParams2 copies a non-null context from config, and a comment in a download callback says initParams2 is what sets that context. The "2" suffix has no clear meaning, and the numbered tags such as TAG3, TAG4 and TAG5 are just as unclear.

I am renaming these as a pure rename across the whole hierarchy, not adding aliases, because the abstract methods must match the overrides or the code will not compile. For this file that means renaming the three overrides and fixing the comment. Every other subclass and any callers of destroy2 probably need the same edit and still need a look. Behaviour should not change, so a test should confirm that startLoad still runs init, then validate, then load, and skips the load when validation fails.